When a password reset request comes back, the app does nothing with the reply, so the screen that asked for the reset never learns the result or gets the reset page's url. A successful reply should reach the UI, tagged with its HTTP status.

Right now ResetPassCallback's onResponse is empty: the server's answer, including the ResetPassEvent body that carries the reset page's url, is dropped. The other callbacks are being changed the same way, so PostFavCallback and SignOutCallback post their events with http_status set. I'll log the response code like SignOutCallback does. When response.isSuccessful(), I'll take the body, set http_status to response.code(), and post it on HotspotIDApp.getEventBus(). I post the parsed body rather than a fresh event as the others do, because the url lives in the body.

Unsuccessful replies post nothing for now. Reading their error bodies through the new ErrorUtils.parseError is probably a later step. A successful reply with an empty body would make body() null and throw, so that probably needs a look. A test should check that a 2xx posts the body with its status and that a non-2xx posts nothing.